The binding classes' executeBindings methods keep their snapshot of the dirty flags in a local called l2. The name says nothing about what it holds, and it sits next to a derived value called l, which makes the bit-mask checks hard to read and review. The snapshot should have a descriptive name, used the same way in every binding class, with no change in behaviour.

In SwaramStatsBinding.executeBindings, the method takes a snapshot of mDirtyFlags into l2 and clears the field, both inside synchronized(this). It then tests the snapshot against masks: 0x9 decides whether the stats texts are read, and 0x8 decides whether the labels and root listener are set on a full rebind. The masked result is stored in another local, l. With l and l2 next to each other, a reader cannot tell which one is the raw snapshot. The nearby comments already talk about bits 1 and 8, and the name should match that meaning. ExerciseCardBinding and ExerciseVerdictBinding use the same l2 pattern, so I am renaming the local to dirtyFlags in all of them to keep them consistent. Other binding classes probably follow the same pattern and still need a look.

This is only a rename of a local variable. The masks, the snapshot-and-clear under the lock, and every branch stay exactly as they are. I am leaving l as it is for now so the change stays small. Renaming it could be a follow-up. The main risk is missing one use of l2 inside a method, but since l2 is declared locally, any leftover use would fail to compile. The existing binding tests should pass without edits. No new test is needed beyond checking that a stats change and a full rebind still update the same views as before.